Toast calls across the activities pass a bare 0 as the duration, for example in the "网络请求失败" error paths of Comments. This is unclear to readers and linters flag it as a magic number. Every toast should state its short duration by the named Toast constant, with behaviour unchanged.

In Comments, two catch blocks log the exception with Logs.p and then show "网络请求失败" through Toast.makeText(getApplicationContext(), ..., 0). In the first, page is also decremented when it is above 1. The literal 0 does mean a short toast, but nothing says so. Android lint and anyone reading the code have to know the numeric value of the duration constants to tell. The fix is to pass Toast.LENGTH_SHORT instead of 0, which keeps the message text and the timing exactly as they are. I am not adding a shared helper method, because that would touch more than a simple argument swap needs to.

The same pattern is in many activities, including MyGiftCart, CommentsDetail, More, ModifySex, ModifyQQ, MoneyList, AddEvaluation, ModifyPassword, AccountManager and AddressManager. They should all change together, and a project-wide search for makeText calls ending in a bare 0 or 1 still needs a run. A comment in AccountManager describes the toast as "duration 0", which probably needs rewording. Since behaviour is the same, there is little to test beyond a build check and a lint check for leftover literal durations.